The live-viewing screen and the other shop and live screens no longer build. They call status-bar, toast and API helpers through short, unclear method names. They refer to view IDs that the layouts don't declare. They build chat messages with parameter names the message class doesn't accept. I want these screens to compile against the real library APIs and the real generated bindings. Behaviour should stay the same: the dark status-bar font, the short toasts, the goods popup price, the viewer count, entering the TRTC room, and sending chat messages to the group.

In WatchLiveActivity, the status bar is set up with ImmersionBar.with(this).W2(true).d1(). Empty chat input raises ToastUtils.W. The TRTC app id comes from ApiService.getImSDK(). The goods popup writes its price into mViewBind.watchLivePopupGoodsPrice, while the image and title next to it use the watchLive* names. The outgoing chat message is built as LiveImMsg(type, img, content). The short names W2, d1 and W are unclear and don't match anything the libraries expose. The readable equivalents are statusBarDarkFont(true), init() and ToastUtils.showShort. The binding and message names also don't line up with what is generated and declared. So the job is to realign these call sites, not to change logic.

For ImmersionBar and ToastUtils, I'm using the library's public API names. I'm not adding local wrappers named after the unclear methods, because wrappers would hide the mismatch rather than fix it. ApiService.imSDK should read as a Kotlin property, which probably means a Java getter or a companion val; I'll confirm that in ApiService. For the price view, the binding field is watchLiveGoodsPrice, matching watchLiveGoodsTitle. I'll write the viewer count as "${watchNum}人观看" so the template boundary is explicit next to the Chinese text. LiveImMsg's constructor takes levelUrl and data, so the avatar URL now goes into levelUrl and the text into data. I still need to check how receivers decode type 0 messages, so they read the sender's image and the content from those fields.

The same kind of fix is needed elsewhere. ShopHomeActivity, LiveActivity and ShopApplicationActivity have the same toast and status-bar calls and renamed views. LiveActivity uses isLiveStart as a property. In ShopHomeActivity and ShopApplicationActivity, the permission lambdas become callback objects with static handlers. A quick check should pin down a few things: the popup shows the price in the expected view, and the viewer count text renders. A sent message should arrive with its content intact, and the blank-input toast should still appear.